When no language group is chosen, building the language group list for the unattended setup file fails instead of yielding an empty list, and a bad index also slips past the error handling. An empty selection should give an empty list, and any malformed entry should be reported cleanly.

Today the method walks m_sLanguageGroups as a comma list of indexes. It turns each piece into an Integer and looks it up in WinInstDefs.WI_LANGUAGEGROUPS, joining the names with commas. The only guard is a catch for NullPointerException. A blank setting still enters the loop, and new Integer on an empty or non-numeric piece throws NumberFormatException, which that catch does not handle. An index past the end of WI_LANGUAGEGROUPS throws ArrayIndexOutOfBoundsException, which also escapes. So the common case of choosing no language group, and any typo, ends in an unhandled exception.

I return the empty langGroup straight away when the trimmed setting is empty. CreateUnattendTxt probably leaves out an empty value, though that still needs a look. I also widen the catch to RuntimeException so parse and bounds failures go through EH.signal like the null case. Catching NumberFormatException and ArrayIndexOutOfBoundsException one by one would also work, but the broader catch is simpler. Tests should cover an empty string, whitespace only, a single index, a list like "1, 5", a non-numeric item and an out-of-range index, the last two checking that signal is raised.